The network-state manager is not wired to the standard AndroidX activity lifecycle. It implements an interface with an unclear name, `d_2`, whose callbacks take no arguments, and one of them is just `b()`. It reaches the application through an equally unclear helper, `b0_2.a()`. Activities should be able to register the shared manager as an ordinary lifecycle observer. Connectivity changes should then be watched while a screen is in the foreground, and the user should get a "no network" message when the connection drops.

Today `NetworkStateManager` implements `d_2` with parameterless `onCreate`, `b`, `onResume`, `onPause`, `onStop` and `onDestroy`. In `onResume` it registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` on the application context it gets from `b0_2.a()`. In `onPause` it unregisters it. `BaseActivity` hands the singleton to `v.a(...)`, and what that call does is unclear. The callback set matches the AndroidX default lifecycle observer, with `b()` sitting where `onStart` belongs. The real interface passes a `LifecycleOwner` to every method, so the hookup is unclear at best.

I'll implement `DefaultLifecycleObserver` and give every method the `@NonNull LifecycleOwner owner` parameter, with `b()` becoming `onStart`. I'll replace `b0_2.a()` with `Utils.getApp()`, so the receiver still lives on the application context rather than on one screen's context. In `BaseActivity` I'll register the observer with `getLifecycle().addObserver(NetworkStateManager.INSTANCE)`. I prefer this interface over a bare `LifecycleObserver` with annotated event methods, because the annotation approach is deprecated and the existing method set already fits the default interface. The same cleanup of unclear utility names also reaches `App`, `NativeManager`, `BgmService` and the BGM foreground/background listener.

The main edge case is balance. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so every `onPause` must follow a matching `onResume`. `addObserver` replays the events already reached, so registering from the activity's setup still yields a proper resume/pause pair. The singleton is shared across activities, and I'm relying on one activity normally pausing before the next one resumes; that probably holds for ordinary navigation but still needs a look for multi-window. A test should pin down that resume registers exactly once, pause unregisters, and switching activities never throws.